The reward coupon DAO stores and reads its `type` column through converters named `formatSecond` and `parseSecond`. From those names you cannot tell which enum they handle, and the sibling rally DAOs have the same problem. The DAO should call converters whose names say they convert the reward type. The stored values and the way a null type round-trips as SQL NULL must not change.

Today `bind` passes `entity.getType()` through `converters.formatSecond`. A null result binds NULL at index 2, and a string is bound otherwise. The read path gets the column as a string, or null when the column is NULL, and hands it to `converters.parseSecond`. The ordinal-style names look like position-based leftovers on the shared converter class. The converter is probably being renamed so the reward-type pair has descriptive names. This DAO and the mile reward DAO both have to follow the new names in the same step. I could keep the old names as aliases, but then two names would exist for one conversion. So I switch the calls to `formatRewardType` and `parseRewardType` and update the comments that name them. The null handling around the calls stays exactly as it is.

The static `getRequiredConverters` accessor is also getting a new name here, `emptyList`, in step with the other DAOs. It still returns `Collections.emptyList()`. Anything that calls it by its old name, likely the database implementation, still needs a look so nothing breaks.

A test should insert one entity with a reward type and one with a null type, then read both back through `findById`. The non-null type should come back unchanged, and the null type should come back as null.